Several data-loading paths fail quietly or behave badly. When the product list response cannot be parsed, the caller is never called back, so the screen waits forever. When session verification hits a parse error, the user gets no error. The orders and play-records lists are changed on a background thread while the UI may be reading them, which risks crashes and mixed-up pages. The coin query tries to decrypt and log the data field even when the server has answered with an error. Every path should end in a clear callback on the main thread, and the shared lists should only change there.

Today `DoGetListProduct` catches `JSONException` and ignores it. Nothing is posted to the main thread, so `fnSuccessCallback` never runs and the product screen is left waiting. I want to log the exception under the "DataModel" tag and still post to the main looper with an empty `ArrayList`. The UI then ends up in a known empty state instead of a pending one. I'm choosing an empty list over a new error callback because the callback interface only has `processData`, and an empty list is something the UI can already render.

`DoGetOrders` and `DoGetRecords` share a problem. They run on the network thread, yet they clear `_ordersList` / `_recordInfoList` and append to them directly. They then post only the callback to the main thread, and that callback hands the same live list to the UI. If an adapter is reading that list while the next page's response clears or appends to it, the result is a concurrent modification or a half-built list. My fix is to parse each page into a local list (`pageOrders` / `pageRecords`) off the main thread. Inside the posted runnable I then do the page-1 clear, the `checkHadOrderDataByPageNum` / `checkHadRecordDataByPageNum` duplicate check and the `addAll`. That keeps all mutation of the shared lists on the main thread, in the same order the responses are posted. I move the "ordersList nCount" log in there too, so it reports the size after the append. I considered synchronizing the lists instead. But the UI gets the list reference itself, so a lock here wouldn't cover reads in the adapters. Confining writes to the main thread is the simpler guarantee.

There are a few edge cases in the reordering. I keep clear-then-check as it was: a page-1 response still empties the list before the duplicate check runs. When the check finds the page already present, the runnable returns without calling back, which matches the old early return. The parse now always runs, even for a page that turns out to be a duplicate. That costs a little wasted work but keeps the check off the background thread. The check helpers probably read the shared lists, so calling them on the main thread is what I want. I should still look at them to confirm they don't touch anything else that is updated from a background thread.

In `TryDoVerifySession`, a `JSONException` inside `onResponse` is only logged. The caller's `resultCallBackListener` never hears about it, so a login or verification flow can hang. I'll post `resultCallBackListener.error(1, "验证账号失败")` to the main looper so the existing error handling shows a failure. I should check that code 1 doesn't clash with a meaning the listener's callers give to specific codes.

In the coin query handler, the `data` field is passed through `Native_CloudServerDecrypt` and logged before `CheckResponse` looks at `code` and `message`. For error responses, that means decrypting a field that may be empty or meaningless, and possibly throwing before the proper error path runs. I'll move the decrypt and its debug log after the `CheckResponse` early return. Then only accepted responses are decoded. This is an ordering change only; the decoding itself stays as it is.

Tests should cover several cases. Malformed product JSON should still produce exactly one `processData` call with an empty list on the main thread. Two order pages arriving back-to-back should leave `_ordersList` with page 1 followed by page 2, with no mutation before the main-thread runnable. The same goes for records. A repeated page number should not duplicate entries. A page-1 response should reset the list. A session response with bad JSON should reach `error` once. A coin response that fails `CheckResponse` should never invoke the decrypt.